On the drug list query screen, load-more rebuilds each page's request from whatever the three filter fields currently contain. If a user edits a field after querying and then scrolls down, the next page comes from a different query and gets mixed into the existing list. Pages loaded through load-more should keep the filters of the query that produced the first page, so the list stays consistent.

Right now `requestPage(int i)` reads `drugNameEdit`, `catalogCodeEdit` and `drugCodeEdit` every time it is called, whatever the page number. The query button and pull-to-refresh probably both end up requesting page 1, and load-more asks for a later page. So any edit made between the first page and a later one quietly changes the filters partway through one result list. The rows on screen then come from two different queries, and paging on `currentPage` and `hasNextPage` no longer describes a single result set. The class comment even says all three actions rebuild from the fields at that moment, so that comment has to change as well.

My fix is to keep the trimmed filter values in fields when `i == 1` and have every page build its body from those stored values. I'd rather not disable the edit fields or clear the list when they change. Tying the snapshot to page 1 matches the fact that the query button and refresh both start a fresh first page. The stored values start empty, so a later page requested before any page 1 sends empty filters. The existing empty checks that set `setYpName("")` and the like still apply. A test should type filters, query, change a field, trigger load-more, and check that the request still carries the original filters. It should also check that pull-to-refresh picks up the edited value.